On the product info search screen, any failure while parsing the product lookup response is silently swallowed. The row stays blank and the image stays hidden with no feedback. Users should instead see a short data-error message, so they know the lookup failed rather than returned nothing.

In the response callback of Search_Product_Info_Acty, the JSON is parsed with a fallback resultCode of 1005, so only an explicit 1001 is handled. A missing or empty data array already leaves the row blank and the image hidden. The catch block around all of this is empty. A malformed payload, or anything else that throws, is therefore indistinguishable from "no data", and nothing reaches logcat either. I want the catch to print the stack trace and show a short toast with the existing R.string.http_data_err string through ToastUtil.makeShortText. That needs the ToastUtil import, and the comment describing the exception behaviour has to be updated.

I deliberately leave the non-1001 and empty-array paths quiet. Those are well-formed answers, and the comment still describes them as leaving the row blank. The toast goes in the catch because that is the one place where the response is genuinely broken. This matches the feedback being added on CountryOrigin_Acty's error path. A test should feed an unparseable body and assert the data-error toast appears. A valid 1001 response with an empty array should produce no toast.